Under Robolectric, where no real EGL exists, the GL thread and the views that draw through it crash. The EGL14 "no display", "no context" and "no surface" constants are null there, but the code stores them in non-null Kotlin fields and parameters. The runtime null checks Kotlin inserts therefore throw as soon as the GL thread is set up or a view touches its surface. We want these classes to load and run without throwing in JVM unit tests, and to behave as before on real devices. That would let view and rendering code be covered by ordinary Robolectric tests.

Right now GlThread keeps display, context and pbufferSurface as non-null EGLDisplay, EGLContext and EGLSurface, each set to the matching EGL14.EGL_NO_* constant. createWindowSurface falls back to EGL_NO_SURFACE when eglCreateWindowSurface returns null. destroySurface, makeCurrent and swapBuffers all take a non-null EGLSurface. EglSurfaceView and UiTextureView also hold their eglSurface as non-null and set it to EGL_NO_SURFACE. On a device those constants are real objects, so this works. Under Robolectric the platform fields are null, and the Kotlin null checks on those assignments and parameters throw. Even the elvis fallback in createWindowSurface would produce null.

The root cause is that the declared types promise non-null values and the platform does not keep that promise. I could wrap EGL14 behind an interface and fake it in tests, but that is a much larger change to every call site for no gain on devices. Instead I'll make the fields and the surface parameters nullable. Every check that compares against EGL_NO_SURFACE or EGL_NO_CONTEXT also gets a null check, so null and the sentinel mean the same thing. destroyContext should only destroy the pbuffer surface and the context when they are non-null and not the sentinel. destroySurface should return early on either. makeCurrent should return false for either before it calls eglMakeCurrent. createWindowSurface can return EGLSurface? directly now that the fallback adds nothing, and it can accept a nullable window. swapBuffers just passes a nullable surface through to EGL14.

In the two views I'll start eglSurface at null and reset it to null after destroying it. drawFrame has to treat both null and EGL_NO_SURFACE as "no surface yet", because on a device createWindowSurface can still hand back the real sentinel. One subtlety: with a nullable type, a null surface now flows into destroySurface and makeCurrent instead of failing at the type level. Those checks must catch it before any EGL call. The pbuffer default for makeCurrent can also be null under Robolectric, and then it should simply return false. Other code that reads these fields or calls these methods probably needs the same nullable treatment. I still need to search the rest of the project for uses of GlThread's surface APIs and the EGL_NO_* constants.

A test should run under Robolectric and create, start and stop the GL thread without throwing. It should build an EglSurfaceView and a UiTextureView and put them through surface creation, a draw attempt and surface destruction. It should also check that makeCurrent returns false for a null surface and that destroySurface with null is a no-op.